On the video cast screen's binding, the seek bar, left-time label and track-name label are exposed as sbPlay, tvPlayLeftText and tvPlayName. Callers should reach them as playSeekBar, playLeftText and playName instead, matching the audio cast screen's binding, so shared player code reads the same for both.

ActivityProVideoBinding currently exposes the seek bar as sbPlay and the two labels as tvPlayLeftText and tvPlayName, and its constructor assigns those parameters straight into same-named fields. I'm renaming the three public fields to playSeekBar, playLeftText and playName, the same names I'm giving ActivityProAudioBinding. Code that drives playback can then refer to one set of names on either screen. I'm keeping the constructor parameter names (sbPlay, tvPlayLeftText, tvPlayName) and their order, so whatever builds the binding still passes arguments the same way. Only the field names on the left of the assignments change.

I'm leaving tvPlayRightText and the other fields alone. The naming therefore stays mixed, which is a bit odd, but it keeps the change narrow. Every place in the video activity that reads binding.sbPlay, tvPlayLeftText or tvPlayName has to move to the new names, and I still need to check where those are. This binding is probably backed by a layout and generated implementation class, so I need to check those match the new field names too. A test should confirm the video screen's seek bar and labels still update during playback.